Several node models build a date string, or a command string, by assigning a value to a local variable and returning it on the very next line. Static analysis flags this redundant-local pattern. The cleanup is wanted so the warnings stop, while every result stays exactly as it is now.

In PhaseDBCreationNodeModel, the date helper formats the current time with a SimpleDateFormat pattern of "HH:mm:ss MM.dd.yyyy". It stores the result in dateStr and then returns it. Its catch branch does the same with defDateStr, formatting with DateFormat.getDateTimeInstance(DateFormat.SHORT, DateFormat.LONG). Neither local is read again, so each one only adds a line and a name. The simplest fix is to return each expression directly. I could also merge both branches into one helper, but that would change structure beyond this cleanup, so I'm leaving it.

The pattern, sdf, format calls and fallback all stay the same, so behaviour doesn't change, including the exception path. The same kind of cleanup applies in PLSModelPredictionNodeModel, Python21NodeModel, ScriptRMSDNodeModel, and XPVisualizerNodeModel's String.format command. Other files probably need it too. A test could check that the returned string parses with "HH:mm:ss MM.dd.yyyy", but the build and existing tests are probably enough.